Several listener callbacks in the search list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see, for example, which argument is the tapped row's position or which is the editor action code. The same naming problem shows up in other fragments and activities. The callbacks should use the conventional, descriptive parameter names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup that makes later work on these screens less error-prone.

In this activity the item click listener on search_listview takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Every use of the clicked row goes through arg2. It is used to build the encoded query q, to set content_s, and to set titleString in the logged-out branch. The editor action listener on edit_search takes (TextView arg0, int arg1, KeyEvent arg2) and compares arg1 against EditorInfo.IME_ACTION_SEARCH. Nothing about the logic is wrong. The names just hide intent, and a reader could mistake arg2 in one callback for the row index and arg2 in the other for a KeyEvent.

I'm renaming to the standard Android names: parent, view, position and id for onItemClick, and v, actionId and event for onEditorAction. Every reference to a renamed parameter has to move with it. That means the three data.get(arg2) calls become data.get(position), and the IME check reads actionId. I'm keeping the rename local and not restructuring the bodies. Any logic change would blur a pure readability change. The comments about content_s and the dialog callback stay as they are. I also need to make sure no renamed parameter now shadows a field of the activity. In particular, a field called view or event would suddenly be hidden inside these callbacks, so that still needs a look.

The same cleanup belongs in the sibling classes: RebateSelecteFragment's onItemClick, ConvertFragment's onClick, RebateCommentsFragment's onCreateView, Main_TB_Fragment's onTouch handlers and RebateSelecteActivity's page listener callbacks. That keeps the naming consistent. No new test is needed because behaviour is unchanged. Compiling and a quick manual check are enough: tapping a row should still open the right query, and the keyboard search action should still trigger search().